The test helpers have nothing for screens that register a phone number or confirm one by SMS. Tests for registration, password reset and hospital sign-up need a phone number that is fresh on every run, because the server rejects numbers already in use. They also need a way to get past the SMS-code step the way a user does: request a code, then type it in.

Screens today offers start, click, type, follow, waitUntil and waitForToast, which are enough to log in with the seeded user. The new tests for DengluActivity, WangJiMiMaActivity and ZhuceActivity instead register new users, so I need a phone number no earlier run has used. A fixed number would collide once the server has stored it. I'll build one as 138 plus eight random digits, zero-padded with format so it is always eleven digits. Random collisions are possible in principle but very unlikely.

For the SMS step, the user taps getyanzhengma and reads the code from a message. The screen stores the code it got from the server in a field named yz. I'll tap the button, wait until yz is non-empty by reading it reflectively, and then type that value into yanzhengma. Reading it by reflection means every screen that has these ids and field works without knowing its class. The tests should show that registration and reset succeed with the code, and that a wrong code such as "x" fails.